The EPG channel assignment catalog fragment's members have names that no longer describe what they do. A field called a "search query" actually holds the letter whose results were last loaded. Several methods are named as "requested" handlers or a "search" when they really refresh or reload data. This makes the alphabet tab listener and its sibling listeners hard to follow. The names should say what the members mean, with no change in behaviour.

Today the tab listener reads the selected tab's tag, falling back to an empty string when the tag is not a String. It returns early while `tabEventsSuppressed` is set. For tabs built from saved entries it stores the letter in `pickerLetter` and calls `onPickerSearchRequested`. Otherwise it compares the filter with `currentLetter` and stores the new value. If the letter is unchanged, or equals `searchQuery`, it calls `onChannelSearchRequested`. If not, it sets `pendingScrollPosition` to -1 and calls `startSearch(true)`. The logic is sound, but the names lie. Comparing a tab letter against a "search query" reads like a bug, and the flag really means the tabs are being rebuilt.

The fragment is getting a consistent vocabulary. The flag becomes `rebuildingTabs`, `currentLetter` becomes `letter`, and `searchQuery` becomes `loadedLetter`. The two refresh entry points become `refreshCatalog` and `refreshPicker`. `pendingScrollPosition` becomes `restorePosition`, and `startSearch` becomes `loadData`. I prefer renaming over adding wrapper methods under new names, because keeping both sets of names would preserve the confusion. The click listener and the debounce task reach into the same fragment, so their references (`sourceGroups`, `sourceFilter`, `catalogSearch`, `searchInput`, `closeVisibleSurface` and so on) move together with this one. Any other callers in the project still need a search.

Nothing about control flow changes: the order of checks, the -1 reset and the `true` argument to the load all stay. A test should pin exactly that. The handler must be a no-op while tabs are rebuilding. Saved-entry tabs must update only the picker letter and refresh the picker. Reselecting the current letter, or one matching the loaded letter, must refresh the catalog without resetting position. A new letter must set the restore position to -1 and trigger a full load. A non-String tag must behave as the empty filter.